The photo detail screen still calls adapter, dialog and callback names that no longer match the shared helpers and interfaces those names are being aligned to. It should use the same names as those helpers and interfaces, so the screen keeps compiling and behaves the same.

Right now the activity registers itself on the photo adapter with setPositionChangeListener. The apply-error branch shows its tip through DialogUtil.showTipDialog, and the album-load failure is handled in an override named onPhotoSetError2. That last name is unclear and says nothing about what failed. Across the project, listener setters are being collapsed into a single setListener, dialogs into showMessageDialog, and view callbacks renamed after the event they report. UserActivity, for example, moves to onReportFailed and onReasonSelected. So this screen has to follow, or it stops compiling against the renamed adapter, dialog utility and view interface.

I am only renaming two calls and one override. I am not adding wrappers or keeping the old names as aliases, because the other screens are switching over outright. The arguments stay the same: the adapter still gets this, the dialog still gets the same resource string and true flag, and showResponseError still gets 2131821214. I still need to check that PhotoDetailAdapter.setListener accepts this activity's interface type. I also need to check that the three-argument showMessageDialog overload means the same as showTipDialog did. A test should pin down that an album load error still shows the same error and that position changes still reach the activity.